AuthorizationCheckerService still lives in a separate "v2" subpackage, apart from the rest of the authorization code. Callers should reach it at one clear place, the main authorization package, so new code doesn't depend on a leftover versioned path.

Right now this file imports AuthorizationCheckerService from ru.jalnezo.simedpatientcommon.authorization.v2. The service is moving into ru.jalnezo.simedpatientcommon.authorization, next to the code that works with it. That code includes getDataToResend, an extension on the service that reads its db, and ServiceStopper, which checks whether a service is an AuthorizationCheckerService before stopping it. New callers such as PhoneLoginActivity already import it from the new package. Once the class moves, the old import no longer resolves. This file only needs its import changed. Its uses of the service can stay as they are.

I could leave a typealias in v2 so old imports keep compiling. But that keeps two names for one class, and nothing would push anyone to drop the old one. I'd rather update every caller now.

Every remaining reference to the v2 path has to be found and changed. The manifest's service declaration probably uses the fully qualified name and needs a look too, or the service won't start. The check is that the project builds and that the service still starts after a phone login.